The attendee screen's loading overlay registers for download-progress events and is never unregistered. After the screen is destroyed, the presentation manager keeps it and keeps delivering events to dead views, holding them in memory. The overlay should stop listening when the screen goes away.

Right now the loading overlay calls PresentationManager.getInstance().addListener(this) when it is set up. The comment beside that call even says it is never removed and keeps receiving events for as long as the manager holds it. Because the manager is a singleton, it outlives the fragment. It keeps a reference to the overlay and, through it, probably to the inflated view hierarchy and the fragment's context. Progress callbacks can then touch views that are already detached.

The fragment's onDestroy only calls super, so that is the natural place to pair the registration. I will call removeListener(loadingOverlay) there rather than have the overlay unregister itself, because the fragment owns its lifetime. I still need to check whether loadingOverlay can be null when the overlay was never created, and whether removeListener tolerates that. I will also update the comment at the registration site. A test should destroy the fragment and then confirm the manager no longer notifies the overlay.